The `SubDispatcher` constructor parameter is spelled `threadContextmap`, while the field it fills is `m_threadContextMap`. This naming slip makes the code look careless. It should follow the camel-case convention used elsewhere. The cleanup should not change any behavior.

The constructor currently takes `Map<Class, Object> threadContextmap` with a lowercase "m". It calls `super("ModelDispatcher")`, marks the thread as a daemon, builds its name from `m_baseName` and `m_seq`, stores the queue, and assigns the map to `m_threadContextMap`. The parameter name is the only thing wrong. Apart from the `m_` prefix, it differs from the field in case alone, which is easy to misread and may trip style checks. I am renaming it to `threadContextMap` and updating the single assignment that uses it.

Java parameter names are not part of the signature, so callers and any subclasses of `SubDispatcher` need no changes. I considered matching the field's `m_` prefix, but that prefix marks members, not parameters. I am doing similar pure renames in the same sweep, such as the misspelled loop variable in `ServicesExtensionPoint` and the static field in `MatrixSolver`. No new test is needed. Existing tests only need to confirm the code still compiles and the map is still stored.